Card pictures and thumbnails load on a background thread but are looked up from the UI thread. The shared in-memory bitmap cache has no guard against that concurrent access, so lookups can go wrong. Make the cache consistent under concurrent use, so images that load reliably show up.

MemoryCache wraps a plain HashMap of SoftReference<Bitmap>. The loader thread calls put while the UI thread calls get or isCached, and clear can run at any time. HashMap is not thread-safe, so a put racing a lookup can corrupt the map or return stale results. isCached is also a check-then-act: containsKey followed by get, and an entry can change between the two. I am making get, put, isCached and clear synchronized on the instance. isCached calls get while already holding the monitor, and Java locks are reentrant, so this is fine and the compound check becomes atomic. A ConcurrentHashMap would fix single calls but not the two-step isCached. A comment on get will record why.

isCached still returns false both for unknown ids and for reclaimed soft references, as its doc says. Tests should drive real loads under native graphics and wait for the views to settle. One case is a thumbnail that needs no scaling, fitted to a third of the screen less 25 px in the grid and 70 px in the uncommon-word list. Another is a card picture fitted to the screen less 40 px. In each case the view should end up showing a bitmap of that width that is not recycled. A card whose image cannot load should show the failure mark, stat_neutral.